The scrollState passed to BottomSheetDialogScaffold drives only the header, while the body scrolls on a private state. Callers can't control or observe scrolling of the sheet's main content. The parameter should control the body, and the header should scroll on its own.

Right now BottomSheetDialogScaffold attaches the caller's scrollState to the Box that wraps header(). The content Box, the one that gets weight(1f, fill = false) when actions are present, scrolls with its own rememberScrollState(). The old comment even says the parameter never moves the body. That is backwards for anyone passing a scrollState to restore position, animate to the bottom, or track whether the content is scrolled. The header is usually short, and the body is what actually overflows.

The fix is to swap the two. The header gets its own remembered state, and the body uses scrollState. I keep the header scrollable rather than dropping it, so a tall header still behaves as before. The comment needs updating to match. Callers that relied on scrollState moving the header probably need a look, since their behaviour flips. A test should scroll the passed scrollState and assert that the body content moves while the header stays put, including the case where actions are non-null.